Across BaseConfig and several sibling classes, many small factory-style methods declare a local variable named baseVariable, set it to null, and return it on the next line. The indirection adds nothing. It makes readers wonder whether something else was meant to happen in between, and it triggers "unnecessary local variable" warnings. The wanted outcome is that each of these methods simply returns null. Behaviour, signatures, visibility, modifiers and doc comments should stay exactly as they are, so that callers are unaffected.

In BaseConfig the methods that follow this pattern are createClassError, createLong, createError, createShort, the static createAbstractError, createFormatError, createIterator, createKeyPair and the strictfp createZone. Each of them declares a typed local named baseVariable, initializes it to null, and immediately returns it. None of them reads its parameters, and nothing happens between the assignment and the return. The local is pure noise, and the same shape repeats in BaseStore, UnitConverterHistoryEntry, HistoryPanelFactory, TableSetupView, TableSetupController and ConverterHolder, and probably in other files as well.

The simplest fix is to have each body return null directly. I considered the alternative of deleting the methods, or marking them as unused, but the public and protected ones may have callers elsewhere, and the doc comments explicitly promise a null result. Removing them is therefore a separate decision from this cleanup. Returning a bare null is unambiguous, because the method's declared return type supplies the target type; no overload or generic inference depends on the local.

Edge cases are minimal. The modifiers synchronized, strictfp, static and final govern how each method is invoked, overridden or run, and a plain null return does nothing that depends on them, so they stay as they are. The parameter lists, the fields, and text such as the keyOne string all stay untouched. For tests, I would pin down that each method still returns null for arbitrary or null arguments, which confirms there is no behavioural drift. Apart from that, a clean compile across the affected classes is the main check.